Runtime permission requests go through several different requester classes. They come from differently named packages, such as lib.permission.request, lib.permission.rx, permission.request.core and reactive.permission.request. Screens that do the same thing pull in different libraries. MainActivity and its sibling screens should all request permissions through the same single library, so the behaviour is consistent and only one dependency has to be maintained.

MainActivity keeps a PermissionRequester field, imported from lib.permission.request, and creates it in onCreate with the activity. Other screens import a class with the same simple name from lib.permission.rx, permission.request.core or reactive.permission.request. These are probably wrappers that drifted apart. SettingActivity also casts its subscriber to a custom ValueConsumer. I'm standardizing on RxPermissions from com.tbruyelle.rxpermissions. That library already offers the same shape: a constructor that takes the activity, and request(...) returning an observable of Boolean. Callers therefore only need the type and import swapped, not a rewrite.

In MainActivity the field name permissionRequester can stay, so any later use of it in the file keeps compiling. I still need to check that every call site uses only request(...) and subscribe. Where a subscriber is cast to ValueConsumer, as in SettingActivity, it has to become rx.functions.Action1. The build file needs the rxpermissions dependency, and the old libraries should probably be dropped. A test should pin down that a grant runs the follow-up action and a denial does nothing.